The zone contents group screen's banner request no longer lines up with the ad list API. Its call to `AdListPresenter.getAdFlowAsync` uses parameter names that other callers no longer use. The zone banner should keep loading page "232" ads with the zone's hoopId, under the shared call style.

In `fetchBanner`, the presenter calls `AdListPresenter.getAdFlowAsync` with named arguments `pageTag`, `lifecycleScope`, `extParamsProvider` and `adListSubscriberFactory`. Other callers, such as the search presenter's ad query, now pass `pageClient`, `extParams` and `lifeScope`. So the shared function's parameter names have probably been settled on those, and this call site is left behind. I will check the actual signature to confirm, including the name of the trailing callback, which I expect to be `adFlowCallback`.

The fix is only a rename at the call site. I keep named arguments rather than switching to positional ones, because the optional province, city and custom slots sit between them, and named arguments keep it clear that only the page id, scope and extras are supplied. The values stay the same: page "232", the view's lifecycle scope, and a hoopId pair read from `zoneInfoCache`. That id is only filled after `handleDisplayZoneInfo` has run. The subscription chain on io and then the main thread stays as it is. A check should confirm that the file compiles and that the banner request still carries pageClient "232" and the zone's hoopId.